The comments in the generated Realm proxy classes refer to fields and methods by single-letter names, such as proxyState.b, f, e.e(), p and i. No identifiers with those names exist in the code they describe, so anyone who reads a setter or copyOrUpdate has to guess which real member each comment means. The comments should name the real identifiers, so that they can be checked against the code beside them and kept correct. Behaviour must not change.

In this proxy, several comments describe the setters and copyOrUpdate with letters that match nothing nearby. The code right under them uses proxyState.underConstruction, proxyState.acceptDefaultValue, realm.checkIfValid(), row.setNull, row.setString and realm.threadId. The comments say b, f, e.e(), p, i and f again, and f stands for two different things in different places. That makes them misleading, and it is a trap for anyone who edits a setter and looks to the comment for the rules. The sibling proxies for AppMeeting, Position and PushNotificationConfig have the same problem, so I am fixing them all the same way.

I will rewrite only the comment text and leave every statement as it is. In each case the meaning is clear from the code it sits beside. The branch guard is underConstruction. The early return checks acceptDefaultValue. The null and non-null paths call setNull and setString. The thread check compares threadId. I am not rewording what the comments claim, only which names they use. One edge case needs care: the constructor comment talks about context slots a through e, and the code reads context.c. Those letters appear to be the real field names on the object context, so they stay, and I only change the "f" that stands for acceptDefaultValue. I need to check each letter against the real member before I rename it, not replace single letters wholesale.

Since only comments change, nothing should behave differently. A test has nothing to pin beyond the existing proxy tests still passing and the module still compiling. After editing, I should search the other proxy files for stray references to proxyState.b, .f or e.e().